The interstitial placement served by the second interstitial manager does not report its lifecycle correctly. Load, fail, show and visibility events routed for it end up looking at a different full-screen ad's state, so whoever registered for that interstitial's events hears nothing. Its last-shown time and loading-dialog handling also follow the wrong ad. Events for this placement should reach its own listener and update its own state, so pacing and dialog cleanup behave as intended.

AdCallbackRouter switches on a kind number, and kind 2 is what InterstitialAdManager2 installs in its static initializer. Yet every kind-2 branch reads FullScreenAdState. It takes FullScreenAdState.adCallback for onAdFailed, onAdLoaded, onAdShown and onAdVisibilityChanged. It stamps FullScreenAdState.lastShownTime on show. On a visibility change it checks FullScreenAdState.loadingDialog before launching the StartupTaskCoroutine. InterstitialAdManager2 keeps its own static loadingDialog, and that is the dialog this router should care about. So the wiring points at the wrong holder. A complicating detail is that the manager's initializer stores the router in an inherited field that is also called adCallback. That name gets in the way of giving the manager a static listener of the same name.

I plan to rename the inherited slot to callbackRouter and add a static adCallback on InterstitialAdManager2. All four kind-2 branches will then read that, the show timestamp will go to InterstitialAdManager2.lastShownTime, and the dialog check will use its loadingDialog. The base class and any other users of the old field name still need a look, and so does whether lastShownTime exists on the manager. The existing null checks on the listener stay as they are, so having no listener is still harmless. Tests should check that kind-2 events reach InterstitialAdManager2.adCallback and never FullScreenAdState's listener, that onAdShown updates the manager's timestamp, and that the coroutine starts only when the manager's loadingDialog is non-null.